The notification settings fragment uses bare numbers where it means Android constants. Visibility calls and checks pass or compare against 8, and the intent that opens the vehicle profile detail screen sets its flags to 67108864. Comments such as "8 is View.GONE" try to explain the numbers, but the code itself hides what it means and invites mistakes when someone edits it. I'd like every one of these literals to use the named framework constant instead, so the code reads plainly. Behaviour should stay exactly the same.

Right now the fragment hides rows and separators by calling setVisibility(8) and setSeparatorVisibility(8). It decides whether to hide the challenges separator by checking that both the WePark and WeExperience rows return 8 from getVisibility(). When it opens VehicleProfileDetailActivity it calls intent.setFlags(67108864). A comment near the top says 8 is View.GONE in every visibility call, and another comment says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Those comments are the only clue to what the numbers mean, so a reader has to trust them and keep them in their head.

The fix is to put View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literals. These are compile-time constants with the same values, so the compiled behaviour does not change. The readability does. I could also have defined local constants in the fragment, but that would just duplicate framework names. The comments already name the right symbols, so I use those directly. I'm not touching the control flow: the isWxpFeatureEnabled and migrateOnboardingFlags condition, the WePark availability and account check, and the electric-refuel oil hiding all keep their logic.

The comparisons need care. The challenges check compares getVisibility() against 8 for both rows, so both sides have to become View.GONE. If I missed one, the separator would no longer hide. The setFlags call replaces the flags rather than adding to them, and that stays the same, because I only swap the literal. The lambdas and listener setup stay as they are.

View and Intent must be imported in this file. The fragment already builds an Intent, so Intent is probably imported. View is probably imported because the layout is found through view.findViewById, but I should confirm both before compiling. After this, the comments that explain 8 and 67108864 become redundant. I'd like to trim them in a follow-up, or leave them as harmless. The comments about when rows stay visible still describe the logic and should stay.

There's little new to test, since nothing changes at runtime. A useful check is a fragment test covering three cases. When WePark is neither available nor has an account, weParkRow ends up GONE. When WeExperience is also hidden, the challenges separator is hidden. When the car is an electric refuel, the oil row is GONE. A test that the launched detail intent carries FLAG_ACTIVITY_CLEAR_TOP and the DETAIL_VEHICLE_ID extra would pin the dialog path. These tests should pass unchanged before and after.